After the game is paused or stopped and then resumed, the first gyroscope reading is integrated over the whole time the game was away. Native code then gets one huge rotation step. The first reading after sensors are registered again should only start the clock, as it does on a fresh start.

Right now `lastTimestamp` is cleared only once, so it keeps the last gyroscope timestamp from before the stop. When sensors come back, `onSensorChanged` sees a non-zero `lastTimestamp`. It computes dT from the old timestamp to the new one, which can be many seconds. It multiplies that by the rate and passes the negated step to native code as if the device had spun. The gyroscope branch already treats `lastTimestamp != 0` as the sign that a previous reading exists.

I'll reset `lastTimestamp` to 0 in the setup routine that clears `anyRegistered` and fetches `sensorManager`. That routine probably runs on every re-registration, which the test will confirm. Resetting there means any way back to registered sensors starts the clock fresh. I'll also update the gyroscope comment to say "first event after registerSensors". The test should drive pause, stop, restart, start and resume, send a gyroscope event far later, and check that no additional `nativeGyroscope` call is made.